In the order detail screen, the action buttons (支付, 取消订单, 确认完成, 发货, scan) sit at the end of the scrolling content, so a user has to scroll down before acting on an order. Also, when a customer or the shop confirms an appointment-type order as done, the order stops at status 6 instead of 7. Status 7 is the state the experience-note flow was previously reached from, so a customer who confirms completion cannot go straight on to 发布体验. The actions should be reachable without scrolling, and confirming completion should leave the order in status 7.

Today the customer-side test j21 in ShopJobsTest has to scroll down on the order detail before tapping 支付, scroll back up for 取消订单, and scroll again before 确认完成. After the confirmation it expects the order at status 6. The shop-side tests in ShopManagementJobsTest likewise scroll before tapping btnOK, and the scan-to-confirm path also ends at 6. In j22 the experience note is only reachable because the owner forces a noodle order to status 7 through MQOD_COS. No user could actually get there by using the app.

I see two problems. First, the order actions are laid out inside the scrolling body, so their position depends on how long the detail is. Second, confirming completion writes a status that is one step short of the state the note flow probably keys on. I'll pin the action bar outside the scroll area so it is always on screen. I'll also make both confirmation paths, the customer's 确认完成 and the shop's QR scan, land on 7. I'm not keeping 6 and adding a separate step, because the tests say a confirmed order should be finished and reviewable. I still need to check the other places that branch on 6 vs 7, such as the status titles, the 再次购买 button, the order list filters and the server handler behind MQOD_COS. That way nothing is left expecting 6 as the post-confirmation state.

For the tests, every "scroll down" or "scroll up" that only existed to reach a button goes away. The "scroll up" after "back" in j21 stays, since it is about the order list and not the detail. Both completion assertions change to 7. j21 still checks that "再次购买" shows afterwards, which guards the screen state after confirmation.

j22 should exercise the real path rather than forcing status 7. It will place an order for the appointment goods, mark it paid with MQOD_GOD and clientPaySucceed, then open the order, tap 确认完成 and 确定, and only then 发布体验. That means j22 needs the service goods too. Right now j21 creates it inline and delists it after ordering. I'll pull this into a lazily initialised static helper that calls shop(), creates the goods with bp 8 and sets it to status 9 right away, caching the id in a static field.

The catch is that the goods is now delisted before anyone orders it. I'm relying on MQOD_AOBU accepting a goods id for a delisted item, which probably holds since j21 previously ordered it before delisting only by chance of ordering. I need to confirm that the order-by-id path doesn't reject status 9. Delisting at creation also keeps the rule that other tests only see 牛肉面 in the shop list, whatever order the tests run in.

The tests should pin down several things. The buttons must be tappable without any scroll. Customer confirmation must yield 7 and show 再次购买. The shop's scan confirmation must yield 7. A paid appointment order confirmed by the customer must lead straight into 发布体验, and the existing 10-character validation and photo steps must still work. The j22 amount to tap becomes ¥ 88, since the order is now one unit of the appointment goods.